The generated JSON adapters in com.alnolio.readerclient, including the one for SubscriptionQuickAddResult, are written against helper classes with short, meaningless names imported from an `unnamed` package. Nobody can tell what `qz2`, `z03`, `b13` or `p13` mean without tracing them. These adapters should compile directly against Moshi's public API instead, so they can be read, reviewed and maintained like ordinary Moshi adapters. The JSON they accept and produce must not change, and neither may their error messages or `toString` output.

Today the adapter extends `qz2`, keeps its name table in a `z03`, and asks an `i14` for its delegate adapters with `pr1.m` as the annotation set. It reads through a `b13` using `d`, `k`, `O`, `R`, `U` and `f`, and writes through a `p13` using `d`, `m` and `h`. The shapes line up one-to-one with Moshi. A name table is passed to a select call. An unknown key is skipped as a name and then as a value. The defaults constructor takes a trailing int mask and a marker type. So the types are Moshi's `JsonAdapter`, `Options`, `Moshi`, `JsonReader` and `JsonWriter`, and the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `pr1.m` becomes `Util.NO_ANNOTATIONS`, and `e17.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I want a straight substitution and no regeneration of the adapter. The presence-mask logic has to stay exactly as it is: bits 2, 4, 8 and 16 are cleared as keys appear, and `i == -31` selects the primary constructor. The same goes for the order of names in `Options.of`, because the case numbers depend on it. I also keep the parameter names such as `b13Var`, `p13Var` and `i14Var` to keep the change small, even though they read oddly next to the proper types. The comment about the constructor parameter list needs updating so it names `Util.DEFAULT_CONSTRUCTOR_MARKER`. That parameter list must still match `getDeclaredConstructor` exactly, or the lookup throws.

Two spots are not plain renames. The null branch of `toJson` calls `vv3.i` with the "value_ was null! Wrap in .nullSafe()..." message. The method returns right after writing, so reaching the call means the value was null, and that helper presumably throws. I make it an explicit `throw new NullPointerException` with the same text, so the behaviour is visible in the code. `toString` passes 48 and the literal to `ag4.m`. The comment already explains that 48 is the literal's length, so the helper is only building that fixed string, and returning the literal directly gives the same result.

Moshi's reader and writer methods throw the checked `IOException`. So `fromJson` and both `toJson` overloads must declare `throws IOException`, and the import has to be added. `fromJson` has a try block whose catch clause still needs a look. If it catches broadly, it could start wrapping I/O errors differently, and I want reflective failures handled as before while I/O errors pass through.

This adapter can't switch over alone. Once its superclass becomes `JsonAdapter`, everything that constructs it or registers its factory must hand it a `Moshi`. So the sibling adapters move in the same step: `StreamContentsResult`, `StreamItemIDsResult`, `Subscription` and probably the rest. Their list adapters use `Types.newParameterizedType(List.class, ...)` in place of `c13.I`, and they raise `Util.unexpectedNull` and `Util.missingProperty` where `e17.j` and `e17.e` were used. After that, I need to check whether anything else still uses the `unnamed` classes before removing them.

Tests should pin down the following behaviour:
- A full object with all five keys round-trips through the primary constructor.
- An object missing any of query, streamId, streamName or error goes through the defaults constructor and the missing fields get their defaults.
- An explicit null for a key counts as present.
- Unknown keys are skipped without error.
- Writing always emits all five names in order, including nulls.
- Writing a null value throws `NullPointerException` with the exact message.
- `toString` returns "GeneratedJsonAdapter(SubscriptionQuickAddResult)".